The progress bar composable calls its equality check and its float clamping through a local helper class, `Objects2`. Sibling composables in the same module use differing helpers (`EqualityUtils`, `UnitResult`, `UnitValue`) for the same jobs. The wanted outcome is that this file, like the others, uses the standard Kotlin runtime helpers for equality and range clamping. Behaviour must not change: the key-hash write condition stays the same, and the start and end fractions stay clamped to [0, 1].

Today `ProgressBarContent` uses `Objects2.areEqual` to decide whether to rewrite the key hash. The hash is written when the composer is inserting or when the remembered value differs from `Integer.valueOf(nodeBuilder)`. The file also uses `Objects2.coerceIn` to clamp `startValue / totalFloat` and `endValue / totalFloat` into [0.0f, 1.0f]. The module is being moved onto the standard runtime: `Intrinsics.areEqual` from `kotlin.jvm.internal` and `RangesKt.coerceIn` from `kotlin.ranges`. Other files are already being switched from `EqualityUtils` and `UnitResult`/`UnitValue` to `Intrinsics` and `Unit`. I could keep `Objects2` as a thin wrapper, but that keeps a nonstandard indirection that the rest of the module is dropping. Calling the runtime directly is simpler.

The semantics have to match. `Intrinsics.areEqual` is null-safe, and `rememberedValue()` may hold a sentinel rather than an Integer, so the check must stay an object comparison against the boxed int. `RangesKt.coerceIn` on floats keeps the same bounds. The comment's example should still hold: 3000 and 9000 over 12000 give 0.25 and 0.75. I add both imports next to the existing `kotlin.Unit` import. I still need to check whether other callers of `Objects2` remain before removing it. A test should pin down the clamping at both ends, including values outside the range, and confirm that an unchanged hash triggers no update.